The swipe manager's lookup of a row's swipe layout resource ID still casts the wrapped adapter to an unclearly named internal type and calls its terse `d(position)`. Adapters should be reached through the library's public swipe adapter contract, so that any adapter honouring that contract can supply its layout ID.

Right now `d(position)` checks the two wrapped adapter fields in order, `f` and then `g`. Whichever is non-null gets cast to `com.daimajia.swipe.c.a_2`, and its own `d(position)` is called to get the swipe layout resource ID. If both are null it returns -1. The cast ties the manager to an opaque type. An adapter that only implements the public interface would fail that cast at runtime, and the call site says nothing about what it is asking for.

I'll cast both branches to `SwipeAdapterInterface` and call `getSwipeLayoutResourceId(position)`. That needs its import next to the `SwipeLayout` and `Attributes` imports. The order of the checks and the -1 fallback stay as they are. I still need to check that the concrete adapters, and the adapter interfaces under `com.daimajia.swipe.c`, really implement `SwipeAdapterInterface`, or every call here will throw a ClassCastException. A test should wrap a plain BaseAdapter that implements the interface and confirm its resource ID comes back. A second test should confirm -1 when neither adapter is set.